In HomeFragment, the Wi-Fi P2P handling compares states against bare integers. The P2P state callback checks against 1 and 2, and the device-status switch uses cases 0 through 4, with comments explaining what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The checks should use the platform's named Wi-Fi P2P state and device-status values. Behavior must stay exactly the same, including the log messages and the actions taken for each status.

In onP2pStateAvailable, the code treats state 1 as disabled and state 2 as enabled, and it logs a message for each. In the peer-matching path, wifiP2pDevice.status is switched on cases 0 through 4. Status 0 is connected: it removes handler message 6, sets DynaApp.ip to Config.WIFIP2PIP, and starts the FTP service. Status 1 is invited and status 2 is failed. Status 3 is available and calls wifiP2pConnect. Status 4 is unavailable and calls closeWifi. Comments next to the numbers name the matching WifiP2pManager and WifiP2pDevice constants, so the code is already documenting the constants it should be using.

I'll swap each literal for the named constant: WifiP2pManager.WIFI_P2P_STATE_DISABLED and WIFI_P2P_STATE_ENABLED, and WifiP2pDevice.CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE. These are compile-time int constants, so they can be used as switch case labels. Once the names are in place, the explanatory comments are redundant and can go. I'll keep the short Chinese labels on each case because they match the log text. I'm not adding local constants or a helper, since the framework already defines these values. WifiP2pDevice has to be imported, and it probably already is, because the variable is typed with it. That still needs a quick check.

Behavior should not change, as long as the framework values match the old literals, which the old comments imply. If any status ever fell outside the listed cases, it still matches no case, as before. A test should feed each state and each status value through these paths and confirm the same logging and the same calls to wifiP2pConnect, closeWifi and startWifiFtpService as before.